The frame that this settings property listener updates has had many of its fields renamed: the salesman list and combo, the customer ID checkbox, the table model's row list, the attachments directory, the base notes controls, and the left and right signature and date checkboxes. The listener still refers to the old names, so the project no longer builds and loading saved settings into the form is broken. The listener should again drive the same widgets from the same property events, with no change in how any setting is applied.

This listener turns property change events into widget updates on form.frame. It matches a salesman name against a list of ReferenceType objects and selects the matched object in the combo. It toggles checkboxes for the customer ID, base notes and both signature boxes and their dates. It copies customer fields into the text fields. It replaces the table model's list of LineItem rows and copies any product photos into a temp directory. All of these read fields by their old names: salesmanList, salesmanCombo, customerIdCheckBox, tableModel.items, imageDirectory, baseNotesCheckBox, baseNotesField, leftSignCheckBox, leftSignDateBox, rightSignCheckBox and rightSignDateBox.

The frame now uses different names for those fields. They are referenceTypes, referenceTypeCombo, customerIdCheck, rows on the table model, filesDir, notesCheckBox, baseNotesArea, lhsSignCheckBox, leftSignDateCheckBox, rhsSignCheckBox and rightSignDateCheckBox. None of the old names resolve any more, so this file fails to compile. The fix is to point each reference at its new name. Nothing about the logic is wrong, so I am not restructuring anything.

I could add accessors on the frame, or keep deprecated aliases under the old names. Aliases would mean two fields for one widget, and they could drift apart if something reassigns one of them. Accessors would be a wider redesign than this needs. The listener already reaches into the frame's fields directly. The simplest consistent choice is to follow the new names and keep that direct style.

Behaviour has to stay exactly as it is, and a few spots need care. The salesman lookup still compares ref.getName() with the incoming text, selects the object itself rather than an index, and stops at the first match. If nothing matches, isNewSalesman stays true, so the existing new-salesman path still runs. The customer ID field is only filled when customerIdCheck is selected, so the checkbox state set by the showCustomerId event still gates it. In the photo loop, rows with an empty photo name are still skipped. Each photo file is now resolved against filesDir instead of imageDirectory, and I am updating the comment to say so. I should check that filesDir is the same directory the old field held, probably the document's attachments directory. If it is a different directory, photos would silently fail to resolve. The temp-prefixed copy, with its absolute path written back into the row, stays as it is.

Other code that used the old names needs the same treatment. The frame class and its layout builders are being reworked alongside this, and any other listener or action that reads these fields probably needs updating too. A full compile is the first check. I also need to confirm that notesCheckBox and baseNotesArea on the frame really are the base notes controls and not a similarly named pair elsewhere. The same goes for lhsSignCheckBox and rhsSignCheckBox against the left and right sides.

A test should fire each property name handled here at a constructed frame and check the target widget. showCustomerId, showBaseNotes, showLeftSignBox, showLeftSignDate, showRightSignBox and showRightSignDate should each set the matching checkbox. baseNotes should set the text area. A known salesman name should select that ReferenceType in the combo. A Customer event should fill customerIdField only when the checkbox is ticked. A line-items event should replace the model's rows, leave empty-photo rows alone, and give rows with a photo a temp copy made from filesDir.